The availability screen no longer builds against the current view model and model classes. Those classes now expose plain properties (such as the selected approval days and each slot's provider flag) and declare many values as nullable: slot entries, the slot API response and view lookups. The fragment still uses the old accessor methods and assumes non-null values, so it fails to compile. I need it updated to the present API, with the same behaviour as before. Choosing an auto-approve period, showing the stored one, and toggling time slots on or off should all work as they did.

Right now `MyAvailabilityFragment` sets the approval period in two places. One is when it matches `loginBean?.providerModel?.autoApproveBooking` against `daysApproveList`. The other is in the `spDays` item-selected listener. Both call `viewModel.setDays(...)`. The slot toggle reads `slots!![it].isProviderSlot()` and writes `setProviderSlot(0/1)`. It treats each element of `slots` as non-null. These calls match an accessor-style API that the view model and `Slots` probably no longer offer. `days` and `isProviderSlot` are properties now. The elements of `slots` are typed nullable, so a direct member call on `slots!![it]` is rejected. The activity version of this screen has the same problem, and so do a few other screens. I'll fix them all the same way, so the call sites stay consistent.

The fix is small. Assignments replace the setter calls: `viewModel.days = ...` and `...isProviderSlot = 0/1`. Each slot element is asserted with `!!` before I touch its flag. I considered filtering out null slots or skipping the toggle when the element is null. But the adapter is handed the same list object and indexes into it by position. Filtering would shift the positions, and a silent skip would hide a real data problem. A null at a tapped position is an inconsistency, and I'd rather have it fail loudly. The toggle keeps its meaning. If the flag equals 1 it becomes 0. Anything else, including null, becomes 1. Only the tapped cell is redrawn with `notifyItemChanged`.

A few other signatures have to follow the types. `getSlotResponse` must take `SlotAPIResponse?` so it still overrides the navigator method, which probably declares the nullable type now. The body ignores the argument and just calls `initializeAdapter()`, so nothing else changes there. `view.findViewById<TextView>(R.id.tv_business_picker)` is treated as nullable, so I assert it. The spinner row layout always carries that id. `dayList` becomes `ArrayList<WeekDayBean>` with non-null elements, probably so it fits what `WeekDayAdapter` expects.

The `TimeSlotAdapter` callback also needs attention. It is passed as a trailing lambda today. That only compiles when the callback is the constructor's last parameter. The adapter's signature probably no longer allows that, so I'll pass the lambda inside the argument list, as the activity does. I still need to check the adapter's constructor to confirm which parameter the lambda binds to.

For tests, the behaviour worth pinning down has three parts. First, selecting a spinner entry sets `viewModel.days` to that entry's value. The null branch sets it to null and greys the text. Second, when the stored `autoApproveBooking` matches an entry, the entry's label is shown and `days` is set to it. Third, tapping a slot flips `isProviderSlot` on the very object in `viewModel.slotDaysList`, from 1 to 0, and from 0 or null to 1. A later `callUpdateSlotAPI` should then send the edited state. A compile check across the activity and the other screens that share these models matters as much as any of this.